The discover tab fragment no longer fits the code around it. It reaches the result list and the filter button through card binding fields that are not typed as a list view or an image view. It also calls the request helper and the recommended-user endpoint by names and parameter types that they do not have. As a result the discover screen cannot be built. I want it to build and to work as before: filter changes reset the list and reload it, pages load in order, and a blank footer follows the last page.

The fragment's binding is a `PartyCardBinding`, and the comment I want to leave says that its type 15 layout puts the discover list and the filter button into generic fields. The fragment uses `binding!!.badgeView` as if it were the list view. It calls `.recyclerView`, `.listLoadingEmptyView`, `.setLoadDataListener` and `.setData` on it. It also reads `binding!!.filterIv` as if the binding had that field. Probably `badgeView` is declared with a more general view type, and the filter button sits in `avatarView`. So none of these accesses resolve to the list view's API.

I could cast at every call site. That would spread the same `as OfoListView` across the filter handler, `onViewCreated` and both branches of the load callback. Instead I'll add two private extension properties on `PartyCardBinding` at the bottom of the file. `discoverList` casts `badgeView` to `OfoListView`, and `filterIv` casts `avatarView` to `ImageView`. The call sites then read by meaning instead of by slot name, and the layout fact sits in one commented place. Keeping the properties private stops other screens that share the binding from depending on this mapping. One thing still needs a look: if the binding class ever gets a real `filterIv` member, that member would shadow the extension. I'll confirm it has none.

On the request side I'll switch `RequestHelper.request` to `RequestHelper.launch` and `getRecUserList` to `recUserList`. The three list filters will be passed as `MutableList<String>` to match that signature. The `as?` casts still turn a missing or wrongly typed param into null. Kotlin's `List` and `MutableList` are the same interface at runtime, so a list put into `params` by the filter event still passes the cast. I need to check that `launch` takes the same scope, request lambda and success callback in that order. The lambda's `it.list` and `it.hasNext` have to keep their meaning, and the signature of `recUserList` has to match what the call passes.

Behaviour should stay exactly as it is. The filter event still clears `params` and copies in the new ones. It empties the adapter, shows loading and reloads from the start. `onViewCreated` still sets the adapter, decoration and scroll listener only while the adapter is null. Success still advances `page` and hands the list to the view. When the first page is loaded and `hasNext` is true, it calls `loadMoreComplete`. When `hasNext` is false, it appends the blank footer. The `it.list!!` assertion stays, so a null list still throws.

Edge cases come mostly from the casts. If the type 15 layout ever puts something other than an `OfoListView` in `badgeView`, or a non-`ImageView` in `avatarView`, the fragment fails with a ClassCastException on first access instead of at build time. I'll check the layout to make sure the types really are those. The nullable `listLoadingEmptyView?` call stays as it is.

A test should open the discover tab and confirm that the filter button opens the preference screen. It should send a filter event, including one with empty params, and confirm the list clears, loading shows and page one is requested without stale filters. It should scroll through pages until `hasNext` is false and check that exactly one footer is appended. It should also check that the logged request carries the expected gender, countries, languages and tags.